Two things in the wallpaper screen misbehave. The ad-linked wallpaper reward is suppressed once a rating is recorded, but it should instead stop once the user has opened the store page. Separately, downloaded wallpapers end up in a wrongly named folder, because the downloads path and the app's folder name are joined with no separator. Both should be fixed so that rewards and saved files behave as intended.

In grantWallpaperReward the guard returns early in several cases. One is corridor having reached kaplan while queensland is 0. Another is the "ratingCount" preference being at least 1. It also returns when InterstitialHelper reports no ad ready or a click count of 3 or more, and when this.rewarded is already set. The rating counter is the wrong signal here. What should block the reward is the user having opened the store page, which is tracked under the "popup" preference. So I swap that one key and keep the threshold of 1 and every other clause as it is. The comment above the guard needs the same update. I should probably also check that "popup" is really written where the store page is opened.

On the download side, imagesFolderPath is built as downloadDir + R.string.meadows with no separator. getAbsolutePath() has no trailing slash, so the folder name gets glued onto the last segment of the downloads path and ensureFolder creates a sibling directory. The old comment describes that behaviour as if it were intended. I'll insert "/" and drop the comment. Any images already saved under the glued path stay where they are. Tests should cover three things: with "popup" at 1 the reward is skipped, a ratingCount alone no longer blocks it, and the saved file lands under the downloads directory inside the meadows folder.